In the five-approval instruction flow, the approval permission check treats user IDs inconsistently. The loop over prior approval log entries matches ApprovedBy against the current header.userid ignoring case, but the check against field 1 of the first approval details record is case-sensitive. A user whose ID differs only by letter case is therefore not denied by that check. Both comparisons should ignore case.

Right now the action-details preparation loops over ApprovalLogAuditColl and sets IsPermitted to false when header.userid equals ApprovedBy under TextFunctions.equalIgnoreCase. It also denies when the audit count is not 4. The next check compares getField(1) of the first ApproveDetailsColl element with header.userid using TextFunctions.equal, which is case-sensitive. If a user ID is stored as "JSMITH" and the header carries "jsmith", the ApprovedBy check catches it but this one does not. The simplest fix is to switch this comparison to equalIgnoreCase, the same helper the loop already uses, rather than normalising either string by hand. The comment inside the loop describes the mismatch, so it has to be updated to say both checks ignore case.

The same pattern appears in the other approve, reject and return flows (Frd, FPS, Process), and I'm making the same switch in each of them so they stay consistent. Any remaining flows probably still need a look. Tests should check that a field 1 value differing from header.userid only in case now sets IsPermitted to false. An exact match should still deny, and a different user should remain permitted when the other conditions hold.